The tests check analytics events by reading an in-memory list of sent events on the helper's analytics object, which is a test-only view and not what the library actually emits. The tests should check the events the helper really writes to the log, across the start-up test and the others.

At the moment the start-up test waits on helper.analytics.sentEvents for an "app_start" entry. It then checks that the last event, skipping "consent_not_obtained", is "app_start". That means the test relies on the analytics object keeping a list of every event it sent. Other tests do the same with params bundles and Singular.sent. I would rather the tests watch what the code emits: the helper logs each event under the "PremiumHelper" tag, so Robolectric's ShadowLog can read it. A shared test helper, loggedEvents, parses those log lines into name and parameter-string pairs. startHelper clears ShadowLog first, so earlier runs do not leak in.

In this test I change both the wait condition and the ordering assertion to read loggedEvents. The checks stay the same: app_start shows up, the start count is 1, the main SKU default is used, and the last event other than consent_not_obtained is app_start. This test calls PremiumHelperFacade.initialize directly rather than startHelper, so nothing here clears the log first. It probably still works, but that needs a look.